Every test that changes the served version.json rotation through StubServer.slots also has to call storeVersion() itself so the app sees the new config. This is easy to forget and leads to stale rotations. Changing the stubbed slots should leave the stored config in step automatically.

Right now StubServer.slots only rewrites the in-memory version.json that the stub serves. The app-side copy stays stale until storeVersion() from the async package runs. So HelpersTest's setup, along with the menu, start-screen, home, routing, dialog, ad-slot and config tests, always calls slots and then storeVersion() straight after. The pair is never used apart, so I am folding the store into slots itself, after files["version.json"] is updated. That makes the stored config match what is served, the same way the app's own download would. I am also updating its doc comment.

After that, HelpersTest's setup and the other callers no longer call storeVersion(), and their imports of it go away too. The ordering matters because storeVersion probably fetches from the running stub. Every caller I know of starts StubServer before slots, except FullScreenRoutingTest's rotation helper and AdSlotsTest's open. Those still need a check to confirm the server is started by then. AdConfigTest's refresh test, which calls slots twice, already shows that each call replaces the stored rotation, so the existing assertions cover this.